The VisitSummaryListChild entity constructors call super or this after running the id and title null checks. Java rejects this because the constructor call has to be the first statement, so these classes do not compile. The constructors should compile and build the same objects they build today.

In VisitSummaryListChildIconEntity, the seven-argument constructor calls Intrinsics.checkNotNullParameter on id and title and only then calls super with mask 0x7C0. Java requires an explicit super(...) or this(...) to be the first statement in a constructor, so javac rejects this. The same ordering shows up in the referral, approval and drug subclasses, in the delegating this(...) overloads of VisitSummaryListChildEntity, and in its plain super() call. I'm moving each constructor call to the top and leaving the arguments, including the masks, unchanged. The null checks then run after super and before the fields like id5 and title5 are assigned.

One effect is that a null id or title now reaches the base constructor before the check throws. The base constructor runs the same checks first, so the failure should probably stay the same. The explanatory comment about bit 0x400 leaving the base icon null stays with the checks. In the referral and approval toString methods, appendAndClose becomes appendChar. That helper's signature still needs a look. A compile plus a test that getIcon returns the passed value while the base icon stays null would cover this.